When MessageGroupFragment's view is torn down and rebuilt, for example when it returns from the back stack, it keeps old subscriptions and event listeners alive. The terminal list then updates more than once and events reach a fragment with no view. Each view lifetime should have exactly one active terminal subscription and one EventBus registration.

The setup code that takes mModel and viewDelegate from the hosting BaseActivity assigns a new subscription to mModel.getTerminals() to mDisposable. Per the comment, that subscription is only disposed in onDetach. If this setup runs again while the fragment stays attached, which is likely whenever the view is recreated, the old Disposable is overwritten without being disposed. It keeps pushing lists into the adapter. So before subscribing I dispose any existing mDisposable. That is simpler than moving the whole subscription to another lifecycle method, and onDetach can still clean up the last one. The fragment also seems to register with EventBus somewhere tied to the view. I still need to confirm where that happens and whether something else already unregisters it.

I unregister in a new onDestroyView, before calling super, so events stop before the view is gone. If onDetach or onDestroy also unregisters, a second call may be redundant or may warn, so I should check for that. If registration happens only once per fragment instance and not once per view, re-registering needs a look too. A test should rebuild the view twice and then assert three things: only one terminal subscription is live, a single emission updates the adapter once, and no EventBus events reach the fragment after onDestroyView.